The splash screen's background handling of missing splash images goes through RxJava internal classes: single-letter operator classes under the library's internal packages and a hand-built ConsumerSingleObserver. These are not public API, their meaning is unclear to readers, and a library upgrade can break them. Deep-link routing on launch also goes through an older router entry point rather than the app's current jump helper. I want this code to use RxJava's public Single operators and the current deep-link helper, with the same runtime behaviour.

When the splash component's file is missing, SplashActivity builds a source by passing SplashPictureTask(component, 10) to an internal class `a`. It null-checks RxSchedulers.background through RxPreconditions, then wraps the source twice with class `b`, once with flag 1 and once with flag 0, both on the same scheduler. Last, it calls `.a(...)` with a ConsumerSingleObserver holding RxCallbacks(26) and RxCallbacks(27). Read against the public API, this is most likely Single.fromCallable, then subscribeOn, then observeOn, then subscribe with success and error consumers. The internal names are opaque, and nothing guarantees they survive an RxJava upgrade.

So I will express the same chain publicly: Single.fromCallable(SplashPictureTask(component, 10)).subscribeOn(scheduler).observeOn(scheduler).subscribe(RxCallbacks(26), RxCallbacks(27)). SplashPictureTask has to be usable as a Callable for fromCallable, which probably holds given how it is passed now, but I should confirm it. The flag mapping, 1 for subscribeOn and 0 for observeOn, is an inference from call order, so I'll check it against the RxJava version in use. Since both steps use the same scheduler, a swap would not change where the work runs anyway. I'll keep the requireNonNull call as is. `component = null` still runs right after subscribing, so the splash is still skipped on this launch. The Disposable returned by subscribe is ignored, just as it is today.

For deep links, onCreate switches from DeepLinkRouter.getInstance() to AppJump.instance, and the import changes with it. AppJump needs to expose the same operations the `let` block calls on its receiver. Other callers of DeepLinkRouter may need the same change. A test should check that when the splash file is missing, SplashPictureTask runs on the background scheduler, the success and error callbacks still fire, and no splash is shown for that launch.